The video ad test fakes video length through the example app's own helper, so the test harness never really plays the video. Closing the player is only checked as "finishing", not as fully torn down. Tests should check that a closed player is destroyed and reports no video completion.

Today VideoAdTest's setUp asks ExampleActivity.declareVideo to register the server's video.mp4 with a 1000 ms length. That puts device-simulation work into the example app itself. The click-then-close test then only asserts player.isFinishing() right after close.performClick(). That proves finish() was called. It says nothing about whether the activity went through its lifecycle to destroyed, or whether playback kept running behind the closed screen. The device side now lives in Run. Run.videosLast sets a media info provider so every video lasts the given milliseconds, and Run launches activities and drives their lifecycle as a phone does. So setUp should use Run.videosLast(1000) instead of declaring one specific URL.

After the close tap, I let the device run with Run.forMs(2000), which is longer than the 1000 ms video. Then I assert player.isDestroyed(). That makes the test check real teardown, not just the request to finish. I also assert the server never got /track/vast/complete. If the player kept playing after close, the video's end would fire the complete tracker, and this pins that it doesn't. ExampleActivity's declareVideo probably goes away along with its Robolectric imports, and other callers need moving to Run.